On the circle order detail screen, paying for an order through the cashier leaves a loading spinner on screen for good. When the payment result comes back for this screen, the spinner appears and the order reloads, but nothing ever closes the spinner, so the user is stuck behind it. The spinner should close once the reloaded order arrives. The fragment also no longer builds against the current libraries: the fragment callbacks now take non-null arguments, and the order-loading, track-querying, distance and payment-type calls it uses have been renamed. It needs to build again.

Today the pay-result handler checks that the event's senderName equals this class's name, calls ProgressDialog.show(context) and then loadOrder(). The spinner is only opened here, and the success callback of loadOrder never closes it, so after a successful payment the screen stays covered. loadOrder is also called from other places, such as the delayed Runnable scheduled in onViewCreated and the cancel dialog's dismiss listener. Those callers open no spinner, so I can't make the success callback close it every time.

I'll add a private boolean, reloadAfterPay. The pay-result handler sets it right after showing the spinner, and the success callback clears it and calls ProgressDialog.dismiss(). I could instead pass a flag or callback into loadOrder, but loadOrder bails out early when a request is already in flight, so a parameter could be dropped silently. A field survives that: if a reload is already running, its result will still close the spinner. The cost is that the spinner closes with whichever success arrives first. That is acceptable, because the data shown is just as fresh.

The order of checks matters. The success callback returns early when llOrderDetail can't be found or when the view is destroyed. If the dismissal came after those checks, leaving the screen during the reload would leave a spinner floating over whatever is shown next. So I clear the flag and dismiss first, before any view checks. Only the success path is covered this way. I still need to check how RefreshResultCallback reports failures and whether that path should close the spinner too.

The rest is keeping the file compiling against what the project now exposes. onCreateView takes a non-null LayoutInflater, so the safe call on inflater goes. onViewCreated takes a non-null View. isViewDestroyed is now a property rather than a function, in both places it is used. The manager method is getLogisticsOrder instead of getOrderDetail, the new OrderLogisticsDetailFragment already calls it that way. The track query is LogisticsTrackFragment.queryHistoryTrack2 with the same arguments and the same 12-hour window. The distance helper is MapRouteHelper.calculateDistance, so the import changes from TrackCalculator. The ZPT payment type is reached through PayMethodDataEntity.PaymentType.INSTANCE.getZPT(). Fragment's context is now nullable, so it gets a non-null assertion where it goes to PayWayFragment.startPaymentWithSender, CancelReasonDialog and ProgressDialog.show. All three run while the fragment is attached, from a click or from the pay-result handler, so the assertion should hold. It is still worth confirming that the EventBus registration is undone before detach.

I won't touch the existing view!! uses, the senderY-as-latitude convention or the distance and ETA text. These edits are signature and name updates only. Whether the renamed calls behave exactly like the old ones, especially queryHistoryTrack2 and calculateDistance, still needs a look at their definitions.

A test should start from the detail screen and post a pay-result event with this fragment's class name as senderName. The spinner should appear, and it should be gone once the order request succeeds. A second case posts an event with another sender, and neither a spinner nor a reload should happen. A third destroys the view while the reload is in flight and checks that the spinner still closes when the result lands. It should also confirm that reloads from the cancel dialog or the periodic refresh never call dismiss, because the flag is false for them.